The maze test asserts on DeviceConfig fields with names like dataMode, controlFlags and pulseCounts, and compares against LookupTables.pulseDivisors. These names suggest device telemetry, but the fields really hold the maze game's lives, round and scores. Anyone reading or extending the test has to decode what each assertion means. The test should read in maze-game terms and check exactly the same behaviour as before.

The test drives the timed maze stage. Sliding up through the gap costs a life, so it checks that lives are 2 and the round is still 0. Sliding right reaches the goal, so it checks that the round moves to 1 and that the first score slot holds the round points. The second score column should be 8 + 2 * 5. With lives forced to 0, leaving the screen moves the round to 2, leaves that score slot at 0, and lives end up at 3. The assertions are correct, but each one goes through a name that hides its meaning. For example, dataMode is lives, controlFlags is the stage index (0 to 2, as the TimedLevelState comment says), and pulseCounts is the maze score table. DeviceConfig is getting the same renaming across all games: mazeLives, mazeRound, mazeScores, and mazeRoundPoints in LookupTables.

This file only follows that renaming. The expected values, the slide directions and the state waits all stay as they are, so the test still pins the same behaviour: losing a life without advancing, scoring on a win, and ending the stage unscored when no lives remain. I also considered keeping the old names with explanatory comments. I rejected that because the production code now uses the game-specific names, and the test must compile against them. I still need to check that nothing else in the test refers to the old identifiers.